The menu request parameters and the addon quantity option have been given new field names so that they match what the menu backend and the rest of the app call these values. This file still builds both with the old names, so it no longer compiles. It needs to be brought in line with the new names while keeping its behaviour exactly as it is today. That covers the product fallback, the serving-size choice, the three feature-flag values, and the addon quantity list that always starts with a zero option.

Today MenuDelegate builds MenuRepository.Params from the subscription with its preset, the delivery date and the feature status result. It passes forceFetch and the delivery time handle, and it takes the postcode from the subscription's shipping address and the preset handle. The product handle comes from the delivery date, or falls back to the subscription product sku when that handle is empty. The box size is the delivery box size when boxSpecs.isValidNumberOfPeople holds, and otherwise the subscription product type's size. It also passes the subscription id, the delivery date id and three flags: free addons, addon sections and browse-by-categories. Separately, getQuantityOption rebuilds each addon's options as a zero option followed by one QuantityOption per catalog entry. Params and QuantityOption have had their fields renamed, and the old names no longer exist.

I'm keeping every value expression as it is and only changing the argument names. I'm sticking with named arguments and not switching to positional ones. Several of these fields are plain strings: the subscription id, the week, the postcode, the preference and the delivery option. A positional call could swap two of them and still compile. The names need care. The delivery time handle goes to deliveryOption, the preset handle to preference, the delivery date id to week, and the addon-sections and category flags to withAddonsSection and withBrowseByCategories. For QuantityOption the catalog price goes into totalPrice. I should check that the catalog price really is the total for that quantity and not a unit price, because the new name implies a total. The zero option keeps quantity, totalPrice and people all at 0.

Other call sites of Params and QuantityOption need the same update. That probably includes the repository implementation and any test fixtures that build these objects. Tests should confirm that an empty delivery product handle falls back to the subscription sku, and that an invalid box spec uses the product type size. They should check that each flag lands in its own field and not in a neighbour's. They should also check that the rebuilt addon options start with the zero option and carry the catalog prices and people counts unchanged.